In the item service, the paginated item listing ignores the presentation-type filters. When a user asks only for recipes (or another presentation type), the page count and results still cover every item. Recipe components can also be saved with no presentation or no presentation uuid. The single-item lookup hides every kind of failure as "not found". Filtering should work, components should require a presentation, and real errors should surface.

In the paginated listing, the code fills a `types` list of `PresentationType` values from the filter flags, such as `filters.getRecipe()` adding `RECIPE`. Nothing ever applies that list to the criteria, so `countDistinct("uuid")` and the page results cover every item. I'll add a left outer join alias on `presentations` and a `Restrictions.in` on `presentations.presentationType`, but only when `types` is non-empty. That way no filter still means all items. The join can repeat rows, and the count already uses a distinct projection. I still need to look at whether the query that fetches the rows deduplicates too, since an item with several matching presentations could otherwise appear twice.

Component validation already checks quantity. I'll also reject a component whose presentation or presentation uuid is null, with a message, before the code builds `compList`. In the lookup that ends in `getSingleResult`, I'll narrow the catch from `Exception` to `NoResultException`. A missing row still yields an empty Optional, but `NonUniqueResultException` or a database error now propagates. Tests should cover a filtered count, an unfiltered count, and a component with no presentation uuid.